After the scenic spot album page is rotated or otherwise recreated, its two tabs stop working properly. Switching to the friends' album can still leave a merchant album showing, or show the wrong one. The page should keep exactly one merchant album and one friends' album after recreation, and the tabs should switch between them as before.

In onCreate, ScenicSpotsAlbumActivity always builds a new MerchantAlbumFragment and a new FriendsNetAlbumFragment. It adds both to frame_album and hides the friends one. When the activity is recreated, the FragmentManager has already restored the old pair, so a second pair gets added on top. mMerchantAlbum and mFriendsAlbum then point at the new fragments. The rgMerchantAlbum listener probably shows and hides only those fields, so the restored pair stays as it was and can remain visible when the tab changes.

The fix is to add the fragments only when savedInstanceState is null, giving each a tag: "merchant_album" and "friends_album". On recreation I look them up by those tags, so the fields point at the fragments the manager restored. This avoids removing and re-adding fragments, and the restored pair keeps whatever hidden state it had. The fields are probably typed as Fragment, since findFragmentByTag returns that type; that still needs a look. A Robolectric test should build the activity with an mchId, recreate it, and click the friends tab. It should then assert that exactly one visible fragment remains and that it is FriendsNetAlbumFragment.